The item binding classes, including ItemTitleMore101BindingImpl, recognise their data variable only under the oddly named id bindingIdFour. Callers that set the item data through setVariable with the standard data id get false back and the item stays empty. All item bindings should accept and report the same data id, so adapters can bind items in one uniform way.

Today setVariable in ItemTitleMore101BindingImpl accepts a value only when variableId equals BR.bindingIdFour. It then casts the value to TitleJson and calls setData. For any other id it returns false. setData sets dirty bit 0x1, notifies BR.bindingIdFour and requests a rebind. The trouble is the id. If an adapter binds items with BR.data, this class drops the value without complaint, and observers listening for a change to data are never told.

I am switching both places, the check and the notifyPropertyChanged call, to BR.data so they stay consistent. The same edit goes into the other item bindings: the ItemTitle and ItemStyle variants and ItemCoverVerticalInfoBindingImpl. Comments that name the old id need updating too. Any remaining callers or layout variables still using bindingIdFour need a look, because they would now fail. A test should check that setVariable(BR.data, titleJson) returns true and stores the data, that the old id returns false, and that a property-change callback fires with BR.data.